The seller's order detail page is only checked for a paid order. When a buyer asks for a refund, the seller opens the same page from the order list, and nothing confirms what it shows then. The page should report the refund state as "等待商家审核退款", show the buyer's chosen reason in words (reason code 2 is "与描述不符"), and offer a "联系买家" button so the seller can reach the buyer. A plain paid order should keep a single contact button, with the extra button hidden. Without this coverage, a seller could misread a refund request as an order waiting to ship.

Today the test class has one helper, `open()`. It creates a buyer and a seller and places an order for two units. It then sets `orders_status` to "02" so the order counts as paid, starts `WZSellerOrderDetailActivity` with the "oid" extra, and waits until `order_status` reads "待发货". Both tests use it. That ties every test to the paid state, so there is no way to set up a refund before the page loads or to wait for a different status text.

I plan to split the helper into two. `paidOrder()` builds the paid order and returns its id. `open(id, status)` starts the page and waits for whatever status text the caller expects. The existing tests keep their behaviour by calling `open(paidOrder(), "待发货")`. The buyer id becomes a field, because the refund request needs it as `user_id`. I could copy the setup into the new test instead, but then the user, product and order fixtures would drift apart over time. With the split, the refund test differs from the paid test only in the one step that matters.

The refund test creates a paid order, then files a refund through `Mall.wz().createRefund` with reason "2" and a description, and checks it with `Mall.wzOk`. Only after that does it open the page, waiting for "等待商家审核退款". This relies on the backend probably moving the order into a refund-pending state when the refund is created. I still need to confirm that, and confirm that the page reads the refund record to fill in `refund_reason`. The test checks the reason as mapped text, "与描述不符", not the raw code. That catches a page that prints "2" or leaves the field blank. I leave the free-text description unasserted, because the wanted outcome does not say the page shows it.

The other thing the test should pin down is which buttons appear for each status. In the refund state, `order_detail_button3` reads "联系买家". In the paid state, the same button must be `View.GONE`, so the paid page still has one contact button and stays compatible with the existing call-and-confirm flow on `order_detail_button2`. Asserting visibility on the paid page matters: a regression that shows the refund contact button on ordinary orders would otherwise pass unnoticed. Shipping stays as it is, with button1 leading to `WZSellerDeliverActivity`, now reached through the new helper pair.